The partial-edge splitting code in the polyline router talks to the bundle manager through single-letter methods (l, m, k, d, e, c) and a type called z, and one name, b, stands for half a dozen unrelated operations told apart only by argument types. Reading or changing the splitting, port-candidate and margin logic means decoding each call first, which is slow and risky. Every call site should say what it does: bundle key, whether an edge is to be routed, descriptor, port candidates and constraints, helper nodes and edges. Routing results must stay exactly the same.

Right now PartialEdgeSplitter gets its bundle manager from getConfiguration().b() as a z. It calls l(edge) for the bundle key in initializeCurrentEdge and m(edge) to decide whether an edge is routed. The splitting loop in collectRoutedEdges uses k(edge) for the EdgeLayoutDescriptor and c(edge, desc) to store a copied descriptor. The overloaded b covers everything else: a helper node from a YPoint, a new edge between two nodes, linking a piece to its original edge, the routed flag, port candidates from a collection, and a port constraint. copyEdgeData, transferLabelBounds, shrinkSegmentMargins and restoreEdgePaths use the same vocabulary. None of it is wrong, but the names hide the intent.

I'll put a named type over the bundle manager, RoutingBundleManager, and change the signatures here to take it. Each call gets a matching name: getBundleKey, isRoutable, getEdgeLayoutDescriptor, setDescriptor, createPointNode, createEdge, setPieceOf, setRouted, setPortCandidates, getPortCandidates, getPortConstraint, setConstraint. The configuration accessor becomes getRoutingBundleManager. I'd rather do this than add comments at every call site, because the same calls recur in PolylineObstacleHelper and in the label-handling routing code, and a named API fixes them all at once.

The risky part is the overloaded b, because Java picks the overload from static argument types. I have to map each call by its arguments. Two Nodes means createEdge. Two Edges means setPieceOf, which makes the original edge the piece's group key. An Edge and a boolean means setRouted. Edge, Collection, boolean means setPortCandidates. In copyEdgeData, the call whose middle argument is e(edge, source) is a PortConstraint, so it becomes setConstraint. If I swap setPieceOf and createEdge, or candidates and constraint, it still compiles but quietly changes grouping or ports. The single-argument b(YPoint) becomes createPointNode, which gives the node zero size; the label-obstacle callers set size and location afterwards, as they already do.

There are some edge cases. In copyEdgeData, swc can be null when a port constraint exists, and it then goes into setPortCandidates unchanged. The wrapper must pass null through and copy a non-List collection into an ArrayList instead of failing a cast; as planned, it does both. The boolean passed to setRouted depends on the branch: a finished run before a routed segment is marked false and keeps its fixed path. The final run is marked true exactly when its segment is routed. Those literals must not change. The routing-style-1 margin added during port setup and removed in shrinkSegmentMargins must still use the same isRoutable test and descriptor on both sides.

Beyond this class, every other holder of z has to move too. PolylineObstacleHelper needs its computeNodeAnchor, sideOfEdge, portPoint and edgeEndpoint signatures and calls updated. The label routing pass needs getRequestGroup, isReversed and createPointNode. The configuration class has to expose the new accessor. Other files probably still call z through its old names, so I'll search the package for every remaining use before I build.

A test should show that nothing changes in behaviour. Partially routing a graph with mixed selected and fixed segments should give the same dummy-edge runs, with contiguous non-overlapping fixedStart..index ranges. It should give the same port candidates where a fixed run meets a routed one, the same final paths after restoreEdgePaths, and the same label placement as before. One case should cover an end with a fixed direction and no existing port data, where candidates come from the end point. Another should cover bundled edges, to check that bundle keys still group unrouted partners in initializeCurrentEdge.